In the fragments, activities and adapters, the accessor that returns the user's current language has misleading names. It is called getAppKey in BaseFragment, getAppName in BaseActivity, and the matching fields are apiKey and appToken in the adapters. All of them only return AppConfig's language, which is used for digit conversion, for data requests and for localized messages. The names suggest a credential or an app identifier, which confuses anyone reading the call sites. The wanted outcome is that every one of them is named for what it actually is, the language. Behaviour stays exactly as it is.

In AlbumInfoFragment the inherited getAppKey() is passed to TextFormat.convertDigits for the likes, genre, director, duration and views labels, and to EventTracker.loadChannel when the album info is requested. In BaseFragment, getAppKey() simply returns AppConfig.getInstance().getLanguage(), so every one of these calls already receives the language string. Nothing is broken at runtime. The problem is the name: a reader of loadChannel(getAppKey(), ...) would reasonably assume some authentication key is going out with the request.

I could add a new getLanguage() next to the old method and deprecate getAppKey(). But the method is public on BaseFragment, and a forwarding alias would keep the confusing name alive. The cleaner choice is to rename the accessor everywhere in one step. In this class that means only the call sites in the detail-population block and in the load method. Elsewhere the same rename has to reach CategoriesFragment, ConnectFragment, AlbumNodesFragment, HomeFragment and RegisterConfirmCodeFragment. BaseActivity's getAppName() becomes getLanguage() as well, and ActivityMain and ActivityLogin follow. The adapter fields are renamed too: apiKey in BaseItemAdapter and appToken in ItemListAdapter both become language, and AlbumAdapter's use of the field follows. Subclasses of those adapters probably read the old field names and still need a check.

The values passed stay identical because the method body is untouched, so there are no edge cases in behaviour. The real risk is a missed caller or an override somewhere, and the compiler will catch that. Any test should pin down that getLanguage() returns AppConfig's language, and that the digit-converted labels and the loadChannel request look the same as before for a given language setting.